The ID verification web view has several problems. It allows HTTP content inside HTTPS pages. The client that intercepts the app's fake callback URL does not get the HTTP error handling that the error client already has. After the fake URL is handled, the web view may still try to load it. Loading should stay HTTPS-only, errors should still be handled, and the fake URL should never be navigated to.

Today the web view settings use MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS verification page can still pull HTTP subresources. I'll switch to MIXED_CONTENT_NEVER_ALLOW so such subresources are blocked. The risk is a verification page that really depends on an HTTP asset. That is worth checking against the real provider pages.

There are two separate clients. ErrorWebViewClient overrides onReceivedHttpError. PageLoadClient extends WebViewClient directly and only overrides shouldOverrideUrlLoading. Whenever PageLoadClient is the one installed, which is probably the case, HTTP errors fall back to the default behaviour. I'd rather not copy the error handling across, so I'll make ErrorWebViewClient open and have PageLoadClient inherit from it. It then keeps onReceivedHttpError without duplication. Any other subclass or use of ErrorWebViewClient still needs a look.

Inside shouldOverrideUrlLoading, the branch that matches an http(s) URL containing "native_app_fake_url" does its work and loads "about:blank". It then leaves the if block and carries on to whatever follows, so the web view may still load the fake URL. I'll return true at the end of that branch so it is clearly consumed. A test should check three things: a fake URL yields true and is not loaded; an ordinary URL is not intercepted; and an HTTP error on the page-load client reaches the inherited error handler.